When saving a form sheet fails, the error message ought to appear inside the open sheet, next to its save button. The staff form is one case, with a mismatched password confirmation or a username that is already taken. Today the UI tests only check that the text exists somewhere on screen. A message drawn underneath the sheet, in the screen's own window, would still pass. The tests should fail in that case.

StaffScreenTest waits for "Konfirmasi password tidak cocok" and "The username has already been taken." with waitFor. That helper probably searches across every window, so it passes whether the message shows in the bottom sheet or in the screen behind it. A user looking at the sheet would not see a message rendered behind it, and the test cannot tell the two apart. The form sheet runs in its own window, which has its own root in the semantics tree. I can therefore require a single root that contains both the message and the sheet's "Simpan" button. A message in the screen's window would sit under a different root than Simpan and fail the check.

I'll write a small assertInSheet helper from isRoot() and hasAnyDescendant for the message and for Simpan, and call it right after each waitFor. Leaving waitFor in place keeps the test from racing the asynchronous error. Comparing node positions or checking parents would be more brittle than matching by window. The same problem exists in other sheets: ProfileScreenTest's password sheet gets a similar helper that takes the button label "Simpan kata sandi", and MenuScreenTest adds a matching check. The screens may also need changes so their errors actually render inside the sheet; that still needs a look. The test should pin down that both the client-side confirmation error and the server error appear in the sheet's root. It should also confirm that no register-staff call is made for the mismatch.